The MQTT receive data class is named `MqttReceiveData2`, and the trailing "2" tells readers nothing about what the class is or which module owns it. Give it a descriptive, tracker-scoped name everywhere it is used. Behaviour and log output must stay the same.

The data class holding an MQTT topic and payload is called `MqttReceiveData2`. `AwsMqttClient` builds one in `onMessageArrived` and emits it with its channel into `messageFlow`. `ReceiveDataMapper` and `ReceiveDataFlow` filter on that type, and `AwsMessageCollector` passes non-null values to `processMessage`. The numeric suffix gives no meaning, so I am renaming the class to `TrackerMqttReceiveData` to tie it to the tracker SDK.

This is a pure rename. Every import, type parameter, `is` check and constructor call moves together, and so do the KDoc mentions in the mapper and flow. `AwsMqttClient` needs only its import and constructor call changed. The `toString` override keeps printing `MqttReceiveData(...)`, so logs look the same, and I will update its comment to match the new name. The `equals` `is` check must follow the rename. A test should confirm that a message on the target channel still reaches `processMessage`, that events from other channels come through as null and are dropped, and that the `toString` text is unchanged. Anything else that references the old name still needs a project-wide search.